The dispose handler still points at an old name for the holder of a pending continuation and at a stop method on InsetsAnimationController, so it breaks against the current code. Disposing should cancel any pending continuation and cancel the running insets animation.

Today DisposeAction switches on a kind. In case 3 it casts obj to ContinuationHost, reads its continuation and cancels it with a null cause when one is pending. In case 4 it calls stop() on an InsetsAnimationController. The continuation holder is now f2.w2_2; other files already import w2_2 from f2 instead of app.content. So the ContinuationHost cast and its import are stale. The stop() call probably no longer matches the controller either, and cancelAnimation() looks like the right call for an interrupted animation. I could keep ContinuationHost as a second name for the same holder, but that leaves two names for one type. A cast to the wrong one would also likely throw a ClassCastException at dispose time. So I cast straight to f2.w2_2 and drop the import.

The null check stays as it is, so an idle holder is still a no-op. I still need to search the project for any other uses of ContinuationHost, app.content.w2_2 or stop() on the controller, so nothing is left half-moved. A test should check three things. A pending continuation is cancelled on dispose. A null continuation causes no error. Case 4 cancels the animation.